When the port or timeout field in the options dialog holds something that is not a whole number, saving fails silently: a message goes to the console and the window closes and the tool exits anyway. Users should be told the values must be whole numbers, and the dialog should stay open so they can fix them.

Right now the save path parses the port and the timeout from text fields with Integer.parseInt inside a single try. Any failure falls into the generic catch(Exception), which only prints "Exception while saving options." to the console. Execution then carries on to getJFrame1().dispose() and System.exit(1), so a typo in either field closes the window and the values are lost without the user noticing.

I want to catch NumberFormatException on its own, ahead of the generic catch. It should show an error dialog over getJFrame1() with JOptionPane, stating that the port number and connection timeout must be whole numbers, and then return before the dispose and exit. Other exceptions keep the current log-and-close behaviour, and the comment above the exit needs updating to match. Blank fields probably land here too, since parseInt rejects them. A test should type non-numeric text into the port or timeout field and check that the error dialog appears and the frame stays open.